The purchase list screen never detaches its database listeners. Every time the screen starts, a new list adapter begins listening and none is ever stopped, including after the user leaves the screen. Repeated visits therefore pile up live listeners that keep receiving purchase data in the background. Only the list currently on screen should be listening, and nothing should listen once the screen is no longer visible.

Right now `onStart` in `PurchaseFragment` builds a `FirebaseRecyclerAdapter` as a local variable, sets it on `mUsersRecycler` and calls `startListening`. Nothing keeps a reference to it, so nothing can call `stopListening`. `onCreateView` also calls `onStart` once itself, and the framework then calls it again. That means two adapters are listening before the user has even interacted, and one more is added on every later start. The sibling screens (`NewsFragment`, `HomeFragment`, `LessonList`, `EditPurchase`, `EditLessonList`) share this pattern, so I am fixing them together.

I will keep the adapter in a field. At the top of `onStart` I will stop whatever adapter the previous call started. This needs a null check, because on the very first call no adapter exists yet. I will also add an `onStop` that stops the current adapter. I could remove the manual `onStart` call from `onCreateView`, but the view setup probably relies on it, so stopping the old adapter is the less disruptive fix. `onStop` can skip the null check, because `onStart` always runs first and assigns the field. A test should take the fragment through several start/stop cycles. It should check that at most one adapter is listening after a start, and that none is listening after a stop.